The data classes report results through updateStatus with bare 0 and 1 as the status argument. A reader can't tell what those numbers mean without looking up the base class. The success and network-failure outcomes should be written with named status values across all loaders, so intent is clear and the classes stay consistent. Behaviour must not change.

In AppUpdateData's download handler, a parsed response builds mAppUpdate, sets new_md5 from the app's signature digest, and calls updateStatus(task, 0, 0). A parse exception or a missing response calls updateStatus(task, 1, 0x5002). The same literal 0 and 1 pattern repeats across many LvyouData subclasses, and also in LocalListLoader, which extends LoadResult. The meaning of those numbers lives only in the base class. I'll use the named status constants, DATA_SUCCESS and DATA_NET_ERROR. They probably already exist on the base types, but I need to confirm that both base classes expose them and that their values are 0 and 1.

I'll leave the third argument alone. It holds the error codes, such as 0x5002, 20482 and 20489, and renaming those belongs to a separate change. The swap must be purely textual, with control flow and codes unchanged, and it has to cover every subclass so none keep raw numbers. A check should confirm that success and failure paths still hand listeners the same status integers as before.